Our injectable views build their component manager from a local class that only loosely mirrors Hilt's view component manager. They should use Hilt's own view manager, like the other views and the playback service, so injection follows standard Hilt behaviour and stays consistent.

ComponentCropImageView lazily creates its manager in componentManager() on first call, caches it in componentHolder, and then reuses it. The unqualified ViewComponentManager currently resolves to a local type that takes only the view. Hilt's version lives in dagger.hilt.android.internal.managers and also needs a flag saying whether the view wants fragment bindings. So the import has to change, and the constructor call has to pass that flag. Nothing suggests these views need fragment bindings, so I pass false. The component then probably comes from the hosting activity, not a fragment. If any of these views really is inflated inside a fragment and relies on fragment-scoped bindings, false would be wrong. That is worth a check.

The other views and the playback service are moving the same way. They switch their interface to GeneratedComponentManagerHolder and their field types to the Hilt managers. I still need to check that the interface this class implements is already the Hilt holder. A test should confirm that componentManager() returns the same instance across calls. It should also confirm that edit mode still skips injection, and that a normal activity context still injects the experiments provider.